The REST client builder's timeout setters are reached under unclear names such as readTimeout2 and connectTimeout2, as are other builder methods in other callers. Callers should use readable builder method names so the timeout setup is clear and consistent across the project.

In FloxNetworkRequest the builder gets a call adapter factory for NetworkResponseAdapterFactory. It then sets read, write and connect timeouts to the same timeoutMillis in TimeUnit.MILLISECONDS and builds FloxNetworkService, checking the result against null. The read and connect setters are called as readTimeout2 and connectTimeout2. Those names say nothing useful, and other callers are moving to readTimeout and connectTimeout. So I call those two here by the readable names and pass the same arguments. Behaviour should stay the same: same values, same unit, same order.

I leave writeTimeout2 alone in this file, as the other Java callers do. The Kotlin setup already calls writeTimeout, so whether a readable write setter is exposed to this caller still needs a look. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm the built service still gets the configured read and connect timeouts.